On the innovation results list, loading more items (pages after the first) can leave the load-more spinner running forever. The spinner stops only when the server answers successfully with data. A failed request, a non-200 code, an empty body, or a body with no data leaves it stuck, and the user cannot retry. Every page-after-first request should end the load-more state, whatever its result.

Right now, in the response handler of `InnovationResultsPageCallback`, `finishLoadMore()` on the binding's `refreshLayout` runs only inside the branch where the response is non-null, the body is non-null, the code is 200 and `getData()` is non-null, and only when `page > 0`. Every other case falls through to `finishRefresh()` alone. That includes a null response, a non-200 code, a null body or null data. The failure handler only sends the error broadcast, shows the toast and calls `finishRefresh()`. So once load-more starts, it never ends on any of these paths. That is the stuck spinner.

I'll take the `page > 0` check with `finishLoadMore()` out of the success branch and run it after the whole response check, so it fires no matter what came back. I'll also add the same guarded call in the failure handler before `finishRefresh()`. The `isLast()` handling and `updateItems` stay where they are, because they depend on real data. I keep the `page > 0` guard so a page-0 refresh is still closed only through `finishRefresh()`, as before.

A test should cover page 1 with a success, a non-200 code, a null body and a thrown failure, and check that `finishLoadMore()` is called once in each case. It should also check that page 0 never calls it.